StartActivity's onCreate casts every findViewById result to its view type, for example ImageView, Button and FrameLayout. These casts are redundant and the IDE flags them. Similar casts sit in the ad helpers and a test. Remove the noise so the code reads cleanly and lint output stays useful, with no change in behaviour.

In onCreate, StartActivity looks up seven views: the rate, share, privacy and more-apps buttons, the start button, and the banner and native ad containers. Each lookup carries an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields already declare their types, so the inferred type matches the old cast and runtime behaviour does not change. If a layout id pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment.

The same cleanup applies elsewhere. AdsTest's adText casts to FrameLayout only to assign the result to a View. Dropping that cast makes its FrameLayout import unused, so the import goes too. In AdColonyAd, the casts to AdColonyInterstitial on the map lookups are probably redundant because the maps look typed, but I should confirm their declared generics before removing them. The existing ad tests should keep passing, which shows the views still resolve.